The `style` field of `TextFieldWrapper` and the matching constructor parameter are typed with the unclear name `P0.g_2`. Readers cannot tell what the wrapper holds. It should use the real Compose type, an annotated string, so the restart lambda reads clearly and matches the composable it re-invokes.

`TextFieldWrapper` is a `Function2` restart lambda that captures text, label, style, hint, error, an enabled flag and three callbacks, then re-invokes the composable. Its `style` field and the third constructor parameter are declared as `P0.g_2`. The parameter is already named `annotatedString`, which points to the value being Compose's `AnnotatedString`. Elsewhere the same cleanup is underway: `h0.o_2` becomes `Modifier`, `P0.E_2` becomes `SpanStyle`, and `E.t0_2` becomes `PaddingValues`. So I will switch both the field and the parameter to the fully qualified `androidx.compose.ui.text.AnnotatedString`. That is consistent with how `ComposableWrapperThree` spells its types.

This changes only the declared type, not the order of fields or parameters. The call site that builds the wrapper and the composable it forwards `style` to probably need a look, so their signatures expect the same type and compilation still succeeds. A test should build the wrapper with an annotated string and confirm that invoking it forwards the value unchanged.